In MultiHolder's click handling, the swipe-dismiss check and the ViewPager2 "go back one page" action call members whose names are unclear (r, N, b). It is hard to tell what they do or whether they are right. The code should use the real public library APIs, so that the behaviour is plain and stays correct.

In the kind 11 branch, MultiHolder casts value to SwipeDismissBehavior<View> and gates the dismiss on element.r(view). That stands for the behaviour's canSwipeDismissView check. In the back-navigation branch it computes newPos as currentItem - 1. It then reads recyclerView.N, which is ViewPager2's user-input flag, and calls b(newPos) to move the page. Nobody can tell these names apart from private internals, and they depend on library members that are not public. I'm switching to canSwipeDismissView, isUserInputEnabled and setCurrentItem(newPos, true). These are the documented equivalents, and the true argument keeps the smooth-scroll page change. I'm not rewriting the whole handler, only these calls.

Edge cases: at page 0, newPos is -1. setCurrentItem should clamp that, but it needs a check. When input is disabled, the handler still returns true. The unclear casts (value as Oc).r and U_2.a stay as they are and need a separate look. A test should check that a click moves the pager back one page only while user input is enabled.